The room list presenter still runs its loading pipeline on a set of home-grown reactive classes: a custom observable, IO scheduler, main-thread scheduler, disposable container, consumer pair, and a config helper for wrapping subscribe errors. The rest of the app is moving to standard RxJava 3, and keeping two reactive stacks makes the code harder to read, share and maintain. I want the room loading flow expressed in RxJava 3 terms. It should keep the same behaviour: work on IO, results on the main thread, the same start, finish, success and error handling, and disposal on teardown.

Today `RoomPresenter` builds its request by hand. It calls `roomRepository.fetchRooms(...)` with the offset and the filter values pulled from the map, and it subscribes on `IoScheduler.INSTANCE`. It wraps that in an `ObservableObserveOn` targeting `AndroidSchedulers.mainThread()` from a `mainthread` package, then in an `ObservableDoOnNext` carrying the `MultiCallback` start hook. It subscribes a `CallbackObserver` around a `ConsumerPair` of the success and error `RoomPresenterTask`s, with the finish task alongside. Anything other than a `NullPointerException` thrown during subscribe is wrapped through `ConfigBundle.wrapSubscribeError`. The resulting observer goes into a `Disposables` container that was built with `new Disposables(0)`. None of these types are standard. They duplicate what RxJava 3 already provides, and sibling presenters such as reviews and profile are being moved off the same classes at the same time.

I plan to keep the structure of the pipeline exactly as it is and only change the types it is built from. The scheduler becomes `Schedulers.io()`. The main-thread scheduler comes from `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The container becomes `CompositeDisposable`, and the observer becomes RxJava's `ConsumerSingleObserver`. The two custom operators turn into `app.rx.operators.ScheduledObservable` and `ActionObservable`, and `CallbackObserver` moves into that same package. Error wrapping moves to `SubscribeErrors.toNullPointer`. I could collapse the whole chain into idiomatic `observeOn(...).doOnSubscribe(...).doFinally(...).subscribe(...)`. But every presenter in this migration uses the same explicit construction, and the callback integer codes (0, 1 and 2 for finish, success and error in `RoomPresenterTask`, and 3 plus `isRefresh` for `MultiCallback`) are tied to those handler classes. Rewriting the pipeline shape here would mix a behavioural refactor into a type migration, so I keep the same shape and the same codes.

Typing matters. `subscribed` and `source` are now declared as `Single`, so `fetchRooms` probably needs to return a `Single` from the repository side. That needs checking along with the other files in this migration. `ActionObservable` must be usable where a `Single` is expected, and `ScheduledObservable` must accept a `Single` source. `ConsumerSingleObserver` lives in RxJava's internal package, which is not a stable API. I accept that for now, to match the other presenters, but it is worth noting for later cleanup.

The error path keeps its existing shape. A `NullPointerException` from `subscribe` is rethrown as is, and any other `Throwable` is wrapped with the same message string, "subscribeActual failed". I need to confirm that `SubscribeErrors.toNullPointer` keeps the semantics that `wrapSubscribeError` had. `disposables.add(observer)` still registers the observer after subscribing, so wherever the presenter disposes of `disposables`, that call now has to be made on a `CompositeDisposable`. I also need to check that nothing else still relies on the old `Disposables` API. The `ConfigBundle` import disappears entirely from this file.

A test should pin down several things. `fetchRooms` must receive the offset and the filter values unchanged, with an empty string when a key is missing. The start callback must see `isRefresh`. Success must reach the code-1 task and errors the code-2 task, and the finish task must run in both cases. Results must be delivered on the main-thread scheduler. Finally, the subscription must end up in `disposables`, so that disposing it cancels an in-flight load.